The product bottom sheet screen no longer lines up with the row and header composables it renders. Those components now take differently named parameters, such as a product thumbnail URL and heart, click, view and impression callbacks, but the screen still passes arguments under the old names. As a result the screen stops compiling, so the bottom sheet (cart header, selection header, and the purchase, related and auction recommendation rows) cannot be built or shown. The screen needs to call each component with its current parameter names, and every handler must still reach the same row and action it reached before.

Right now ProductBottomSheetScreen switches on each list item. AddToCartAction renders AddedCartHeadArea with thumbnailUrl and onAddToCartClick. LikeProductAction renders AddSelection with the same thumbnailUrl and onSelectionActionClick. The three recommendation states each render their own row: TitledProductSheetState renders PurchaseRecommendProductRow, ItemsTitleProductSheetState renders RelatedRecommendProductRow, and AuctionProductSheetState renders AuctionProductRow. Every row gets item plus four callbacks named onPrimaryAction, onProductClick, onProductImpression and onInterparkAction. The composables' parameter lists have been renamed alongside related changes elsewhere, including the fragment's route callbacks and the sheet item fields. So these named arguments no longer resolve.

The fix is a mechanical rename at the call sites. The headers take productThumbnailUrl, with onClickShortcut on the cart header and onClick on the selection header. The rows take uiState, onClickHeart, onClick, onViewProduct and onImpProduct. I keep named arguments instead of switching to positional ones, because positional calls would hide a swapped callback. The risk here is wiring: each screen-level handler has to move to the slot that matches its meaning. I map onXPrimaryAction to onClickHeart, onXProductClick to onClick, onXProductImpression to onViewProduct and onXInterpark to onImpProduct. I keep purchase, related and auction handlers separate so each row still reports only through its own set. The shared thumbnail comment and the per-row callback comment stay valid.

What else changes: the screen's own parameter names stay as they are, so the route that feeds them probably still needs a check that it hands over the fragment's renamed callbacks in the right order. A test should render each row type and fire heart, click, view and impression. It should assert that only that row type's matching handler receives the event, and that the two headers' click callbacks reach onAddToCartClick and onSelectionActionClick.